Three problems in the power-supply group handling of EquipmentManagementOperator need fixing. Building the total brief output load can throw a NullPointerException when the current wattage is missing; it should be treated as no load instead. The event for moving a group in the power-supply tree records the new parent as the "from" value, so the move looks like a no-op. Removing a group never reports its event at all. Event history should show where a group really came from and every removal.

In both places that compute totalBriefOutputLoad's state, the non-overload branch compares getCurrentWatts() > 0 directly. The wattage is probably a boxed type that can be null when no readings have been summed, so auto-unboxing throws before the state is set. I'll guard with a null check in both copies so that a null wattage falls through to LoadState.NO_LOAD. The overload branch is untouched. A test should build a load with null current watts, not overloaded, and expect NO_LOAD rather than an exception; it should also check that positive watts still give NORMAL.

In the move-group method, dbGroup.setParentId(targetGroupId) runs before the SystemEvent2 for MOVE_GROUP_IN_POWER_SUPPLY is built. The event then reads dbGroup.getParentId(), which by then equals targetGroupId, so both arguments are the same. Reordering the event construction before setParentId would also work. But the save and refreshGroups should happen first, so I'll capture the parent ID in a local before the mutation and pass that. If the group had no parent, the old value may be null and String.valueOf turns it into "null", the same way the current code already formats it. A test should move a group between two parents and assert that the event's first argument is the original parent ID.

In the remove-group method, the REMOVE_GROUP_IN_POWER_SUPPLY event is created and given the group name, but it is never passed to CenterContext.eventSucceeded, so it is silently dropped. I'll add that call, matching the move method. A test should confirm that removing a group emits exactly one such event carrying the name.